When a movie details screen opened from a menu item auto-starts playback, coming back to the screen (for example after recreation or returning from the player) starts playback again. Separately, the flag marking that a rental was watched for the first time gets lost on a later playback. Both should behave correctly: auto-play happens once, and a first rental view stays recorded.

The fragment starts playback right away whenever the "menu_item_header_id" argument differs from -1L. Nothing ever resets that argument, so every time this code runs again on the same arguments bundle, playback is triggered again. I'll write -1L back into the arguments as soon as the auto-play branch is taken. That consumes the request once, and arguments probably survive recreation, so it holds there too. This looks simpler than tracking a separate saved-state flag.

In the playback-result handling, rentalWatchedForTheFirstTime is overwritten by reading the product as it was before playing. A second playback in the same session, or a product that has already picked up a firstViewDate, would reset it to false before the first-view effect is used. Making it sticky by OR-ing it with its previous value keeps it true once it is set. Tests should check that auto-play fires only once per arguments bundle, and that after a first rental playback the flag stays true through a later one.